The share-panel code in YoutubeVideoAdapter spells out fully qualified class names (android.widget.LinearLayout, android.os.Handler) inline, unlike the rest of the class, which uses simple names. This makes the layout and delayed-hide logic harder to read. I want these references tidied to simple class names, matching the cleanups going into the request helpers, with no change in how rows or the share panel behave.

When the share panel is shown, the adapter builds a RelativeLayout.LayoutParams. Its width is the row width minus either a fixed 105 dp strip (converted with UtilsMNG.convertDpToPixel) or the width of imgPreview. Its height is android.widget.LinearLayout.LayoutParams.MATCH_PARENT, written out in full. Hiding the panel goes through new android.os.Handler().postDelayed, which runs hideShareButtons after a delay so the panel stays visible while the row slides back. The fully qualified names are only noise. MATCH_PARENT is the same constant whichever LayoutParams class it comes from, and the no-argument Handler still binds to the calling thread's looper, which is the UI thread of the click. So switching to the simple names LinearLayout and Handler changes nothing at runtime.

The one thing I have to check is the import list. LinearLayout and Handler must already be imported, or I add android.widget.LinearLayout and android.os.Handler. Any other class with the same simple name in scope would otherwise win. This is a pure readability pass, like the generic Map.Entry and redundant-concatenation cleanups in ARequestMNG and AsyncRequestMNG. It needs no new test. A successful build, plus a quick manual check that the panel still fills the uncovered area and hides after the slide, is enough.